Calling LooperThread.post() from another thread while the looper thread is still starting up can lose a runnable or corrupt the pending queue. The two threads race on the handler and the pending list. Every posted task should run exactly once, in arrival order, whatever the timing.

Right now post() checks whether handler is null and, if so, adds the runnable to pendingTasks. Meanwhile run() assigns handler, iterates pendingTasks, posts each one, and clears the list. Nothing coordinates these steps across threads. A caller can see handler as null, get preempted while run() drains and clears the list, and then add its task to a list nobody reads again, so the task is lost. A caller can also add to the list while run() is iterating it, which probably throws a ConcurrentModificationException. And without synchronization the handler write may not be visible to the posting thread.

I want the check-and-enqueue in post() and the assign-drain-clear in run() to be one atomic step each, guarded by the same monitor, so I'll synchronize both on this. A concurrent queue alone wouldn't close the gap between the null check and the add. Looper.loop() has to stay outside the lock because it blocks forever. A test should post from several threads during startup and assert that every task runs once, in order.